TableRowItem4 and the other ListItem rows in app.ui.items do not build against the current shared code. The StringBuilders import, the composer parameter type and the ListItem default-method holder all point at names that no longer resolve. Bring the row classes in line so the module compiles.

TableRowItem4 imports StringBuilders from util. Its render override takes a composer typed as h0.g_2. Both isSameItem and render forward to ListItem.ListItemUtils, through areSameItems and renderItem. The ListItem interface now exposes its defaults through ListItem.DefaultImpls as isSameItem and render. That is probably the usual holder for Kotlin interface defaults. The composer is now androidx.compose.runtime.Composer, and StringBuilders lives in strings. Each reference has to follow those names, or it no longer resolves.

I keep both methods as thin delegations rather than putting comparison or rendering logic into the row. That way every row keeps sharing one default behaviour. I use the fully qualified Composer type, the way the sibling rows do. The same edit has to reach TableRowItem5, CardContentFeedStatusItem, TableRowControlItem and the rest. Some of them also need their FlexImage and TextValue imports corrected. The real check is that the module compiles. A small test could confirm that isSameItem still returns the DefaultImpls result for two equal rows.